Shared-element transitions are defined in more than one place. The naming helpers live in different packages, and implementers use different method names for the same job. A list item and the screen it opens can therefore end up giving a view different transition names, and the animation silently breaks. I want one shared contract for transition names and shared-element lists that every screen and view uses.

`ContributionItemView` imports `CommentsContract` from `transitions`, and other views pull a same-named class from elsewhere. It implements `getTransitionPairs`, which returns the content holder's pairs first and then the author image. The author image is named by `profileImageTransitionName(profileImageId or "user_default", item.getId())`, so the image id comes first and the item id second. I'm moving to the single `comments.CommentsContract`, whose callback method is `getSharedElements`. Its name builder takes the owner first and the image second and produces "image_owner_image". The argument order must be swapped for the author image; simply renaming the call would mix the two ids up. The conditional expression yields a String, so the String overload is chosen, not the `IdObject` one. The "user_default" fallback for a missing author or id stays.

The delegation to `contentHolder` has to use the new method name as well. The same goes for `DetailedContentHolder`, `RelatedFragment` and `ChallengesSponsorsView`. The detail screen that receives this transition probably builds the author image name elsewhere, and it needs a look to confirm it produces the same string. A test should pin the author image name to the item id plus the profile id. It should also check the default id when the author or profile id is null, and that holder pairs precede the author pair.